The phone tests drive screens by hand: the hall-of-fame paging test calls setSelection on the list, settles, then calls performClick directly. The payments test walks the view tree to find the phone-number field. Both are verbose and skip real taps. We want short, gesture-level steps that read like what a user does.

Today the hall-of-fame test in MenuScreensTest pages by calling list.setSelection(25), waiting with phone.settle(200) and then calling performClick on the "Next page" view. It goes back the same way with setSelection(0). That skips the tap path that other steps use through phone.tap, so the test may not catch a button that can't actually be tapped. Index 25 is also a magic number that only works because the first page happens to have 26 rows. I'd rather express the step as "scroll the list to its end, then tap", and "scroll to position 0, then tap", using a fluent helper on the phone driver that returns the driver so calls can chain.

The driver probably needs scroll and type helpers, if they don't exist yet. scroll would accept "end" or a numeric index and settle on its own. type would set text in the field it finds, which lets PaymentsTest drop its findEditText tree walk and the imports only it uses. The waitForRows checks for 6 rows and then 26 rows stay the same. They should still confirm that each tap really loaded the expected page.